The menu test's check on how long the first logo stays is timed from the wrong moment. It measures from after YES is pressed and the music starts, not from the frame before YES. That makes the 3-second expectation loose and easy to break. The test should pin the real duration, and the harness's menu walk should stop depending on fixed key counts.

Today the test presses YES as soon as the sound prompt (state 12) shows up. It then records `shown` after the asserts on state 3, music and saved settings. From there it only asks that the logo last more than 2500 ms. The logo's 3 s probably count from the frame before YES, and starting the intro track is part of that time. So a stamp taken after the key and the music setup trims the interval by an unknown amount, and the bound is loose to compensate. I'll wait about 200 ms on the prompt so a frame passes, as with a real player. I'll take the timestamp just before the key and require more than 2800 ms. That is tighter and honest, since the timer can only have started at or before that stamp.

The harness walk needs the same robustness. Rather than three blind fire presses, it presses fire up to three times, stopping once state 6 is reached. After the title appears, it keeps pressing fire until `leftX` is 14 and `rightX` is `screenWidth - 14`. That way it doesn't assume a single press settles the screen.